The edit-password success page has no data binding registered in the mapper. Its layout, obnerex_app_fragment_edit_pwd_success_page, has no binding class to inflate through, while its neighbouring pages do. The page should resolve to a binding that holds its toolbar, so it can be shown like the other success pages.

The BINDINGS table in DataBinderMapperImpl maps layout ids to binding class names. It jumps from 2131493033 (obnerex_app_fragment_edit_pwd) to 2131493035, so 2131493034, the edit-password success page, has no entry. Lookups for that layout probably find nothing, and the page cannot be bound. The sibling success pages for email and pay password each have an entry pointing at a toolbar binding.

The fix is to write a binding for this page and register it under 2131493034. The page holds only a toolbar and observes no fields, so the binding maps one view id, 2131297225, into a ToolbarUtil. Its onFieldChange returns false and its executeBindings only clears the dirty flags. I could reuse one of the existing toolbar bindings instead, but those belong to other layouts, and their view-id tables may not match. A dedicated class is the safer choice.

The ToolbarBinding5 base class it extends still needs a look. A test should confirm that the mapper resolves this layout id to the new class, and that inflating the layout picks up the toolbar.